Many activities and fragments build their tab indicator navigator by calling a helper whose name, `wh5`, says nothing about its purpose. Readers of UserMortgageListAct and similar screens cannot tell what it does. The helper should carry a descriptive name, with behaviour and call arguments unchanged.

Right now UserMortgageListAct imports `com.chuanglan.shanyan_sdk.wh5` and assigns `b.navigator = wh5.b(a, selectedTextSize = 15, adjustMode = false)`. It then probably binds the indicator through MagicIndicatorPagerBinder, as the sibling screens do. The name `wh5` is unclear. The object builds the tab navigator for a pager, so I'm renaming it `PagerTabNavigatorBuilder` in the same package. Neighbouring helpers like PagerAdapter2 and MagicIndicatorPagerBinder already have readable names. I'm keeping the method name `b` and its parameters so the call sites don't change shape: named arguments such as `selectedTextSize` and `adjustMode` still have to match, and so do positional ones like `15, 16` in BidAccountActivity.

This is a rename only, so every importer has to move together. That includes MyCircleActivity, UserTabFragment, BidAccountActivity, MyMallActivity, EditAuthActivity, MyFxGoodsAct, UserLoanRecordAct, TabPagerFragment, UserIncomeRecordAct, UserFinancialOrderListAct, and the declaring file itself. I'll search for any remaining `wh5` references. A clean compile is the main check. A quick look at each screen should confirm the tab text sizes and adjust mode are unchanged.